The course-related screens, including the guest list activity, are full of explicit casts on every findViewById lookup. The SDK version the project builds against probably already returns the requested view type from that lookup, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup code harder to read. I'd like the redundant casts gone from the guest list activity and its sibling course screens, with no change to what the screens do at runtime.

In this activity, initViews looks up the guest container, the save button and the add-user button. For each guest passed in through the intent it inflates a row and looks up the name field, the intro field, the head image and the delete button inside that row. saveGuests then walks guestItemViews and looks up the two EditTexts again. Every one of these lookups wraps findViewById in an explicit cast to EditText, Button, TextView, LinearLayout or ILImageView. Because the SDK we probably compile against declares findViewById as a generic method returning a subtype of View, the compiler infers the target type from the variable or field being assigned, and these casts do nothing.

I am removing only the casts on findViewById results, both the Activity's own lookups and those on inflated guestItem views. The unchecked cast of getSerializableExtra to ArrayList of CourseGuestInfoPojo stays, because that is not a view lookup and the cast is still needed there. Every lookup in this file is a direct assignment to a typed local or field, which is the case where inference works. If any result fed straight into a method call, for example a chained call needing an EditText-specific method, inference would only yield View and the cast would have to stay. I should check for that pattern wherever I drop a cast rather than applying the edit blindly.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts the checked conversion at the assignment. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException at that line, as it is today. The masking of the guest name through maskPhoneNumber, the tags holding the guest id and the unmasked name, and the null-tag handling in saveGuests are untouched.

The same cleanup belongs in the sibling course screens: the invite-user activity, the course edit activity, the search result fragment and the search adapter's view holder and footer. Not every cast there qualifies. The LinearLayout.LayoutParams cast in the adapter is on getLayoutParams, not a view lookup, and it depends on tv_nomore's parent being a LinearLayout, so it must stay. In the fragment I will leave the RecyclerView lookup as it is for now. Other files in the project probably carry the same pattern and could be handled the same way.

Nothing new needs a unit test, since this is a compile-time cleanup. What matters is that the project still compiles without new warnings, which confirms inference resolves every assignment. A smoke run of the guest list screen should confirm that rows still inflate, delete still removes a row, and save still sends userId and the intro for each remaining guest. An instrumented test that launches the activity with a small guest list and asserts the masked name and intro appear would catch an accidental type mismatch between layout and code.